After an app APK finishes downloading, tapping the download button again should start installation of the downloaded file. Right now there is no working, tested install step. The install must hand the system an intent with the APK MIME type and a readable content URI that points to the cached file.

The existing test drives the activity through a download and checks two things: normalAppDownload becomes visible, and the bytes under the cache's downloads directory (named from UrlUtils.toKey of the URL plus ".apk") match the served APK. Nothing yet covers what a second click does. The wanted behaviour is that clicking the same button after the download completes launches an install activity. For that, the click handler has to know the cached file exists and switch from "download" to "install". The cleanest hand-off is a content URI from a file provider. A raw file path would not be readable by the installer on modern Android. This probably needs provider configuration covering the cache downloads path, but that still needs checking.

The test should pin three things. The next started activity is the install intent. Its type is "application/vnd.android.package-archive". Opening its data URI through the activity's ContentResolver returns exactly the downloaded bytes, which proves the URI resolves to the right cached file. Using the ContentResolver rather than a file path keeps the test honest about URI permissions.